The delivery-slot bottom sheet checks the loaded slot list through `org.apache.commons.collections4.b` and its method `b`. These names say nothing about what the check does. I want the check written with the library's named collection utilities, so readers can see it is an emptiness test. The behaviour must stay the same.

Today `listSlotLoaded` in `DeliverySlotFragment` takes the slots from `SlotResponse` and returns false when `b.b(slotList)` holds. Otherwise it stores the list in `this.slots`. From how it is used here and in sibling code, `b.b` is probably an empty-collection check. Other call sites negate it (`!b.b(slotList)`) before using the list or calling `get(0)`, which fits that reading. The unclear name hides this. The same helper also appears as `b.c` and `b.d` in other classes, and those are being switched at the same time to `isNotEmpty` and `size`.

I'll import `CollectionUtils` and call `CollectionUtils.isEmpty(slotList)`. I won't write a hand-rolled `slotList == null || slotList.isEmpty()`, so the fragment stays consistent with the rest of the codebase. `isEmpty` is null-safe, so a response whose `slots` is null still returns false. I still need to check that `b.b` treated null the same way.

A test should cover three cases:
- null slots make `listSlotLoaded` return false.
- an empty list also returns false.
- a non-empty list returns true and is assigned to `slots`.